The consent configuration loader never keeps what it loads. After the app configuration, master configuration or vendor list is loaded, the matching getter still throws "Configuration was not loaded", and every load call fetches and parses the content again. Each result should be kept after the first load and served from then on, with the getters throwing only before loading. The loader should also use the app configuration model and property-style access that the rebuilt vendor, consent-state and TCF storage code now expects. Today the consent flow cannot get past configuration loading.

The loader has three cache fields for the app configuration, the vendor list and the master configuration. Nothing ever assigns them. loadAppConfig parses into a local and returns it, loadMasterConfig returns the parsed asset, and loadVendorList builds a local list. So the check at the top of each load always misses, and getAppConfig, getMasterConfig and vendorList always throw IllegalStateException. That also breaks loadVendorList itself, because it reads getAppConfig() for the local-first flag and timeout and then getMasterConfig() before it finishes. isConsentEnabled and isLegIntEnabled can never succeed.

The fix is to store each result where it is produced. In loadAppConfig I assign the parsed object to the field before returning it, naming the field explicitly because a local of the same name shadows it. In loadMasterConfig I wrap the two-branch parse and store it with also. In loadVendorList I assign vendorListConfig just before returning. The local copy of the master config inside loadVendorList can go, because a masterConfig property now serves that role.

The surrounding consent code has moved to a different shape. The new vendor repository and ConsentStateManager read configurationRepository.appConfig and masterConfig as properties, and the TCF storage takes a ConfigurationData. So I turn both getters into properties with the same null-or-throw getters, and rename the backing fields to appConfiguration and masterConfiguration so they do not clash. The app config type becomes ConfigurationData. The IAB settings live under app.vendors.iab, so the local-first flag becomes isRequireUpdatedGVL, the timeout becomes updateGVLTimeout, and the enabled checks call hasId on iab through the ConsentUtils import. I make the class internal, which matches the internal collaborators that use it. The RemoteFile constructor now takes three more trailing arguments. I pass false, 0 and false at all three sites, which probably keeps the old behaviour, but I still need to check what each one controls.

There are edge cases to keep in mind. loadMasterConfig caches the first result, so a later call with a different userAgreementV2Enabled gets the earlier class back. That is acceptable only if the TCF version is fixed for the process, and I should confirm it is. In loadVendorList, the cached-version rebuild still runs when the cached list is used, so it is recomputed on each call. That is harmless but repeated. In loadAppConfig, usingDefaultConfig is reset only when nothing is cached, and the cached path re-applies whatever value is current, as the existing comment says. The order of loading still matters: loadVendorList needs the app config and master config loaded first, or the properties throw.

Other code needs a look. Callers of getAppConfig() and getMasterConfig() from Java or Kotlin elsewhere in the project must switch to the properties. Anything outside the module that used the class will lose access once it is internal. Any code still reading app.sdk.tcf needs to move to app.vendors.iab.

A test should check that appConfig, masterConfig and vendorList throw before loading and return the loaded instance afterwards. It should check that a second loadAppConfig does not call remoteFilesHelper.loadContent again and returns the same object. It should check that loadMasterConfig parses the asset only once, and that isConsentEnabled and isLegIntEnabled reflect ids 1 and 2 in the IAB settings. It should also check that usingDefaultConfig is set on both the fresh and the cached path.